Every feed dialog opened through Facebook_StartFeed leaves a background thread behind that never ends. It stays parked even after the user has posted, cancelled, or hit an error, so threads pile up over a session. Each feed's thread should finish once its dialog closes, however it closes. Feeds must still run independently of one another, so an open dialog never holds back a later one. Facebook_CheckFeed should still report an index as finished only when its dialog completed, and it must reliably see that result from whichever thread asks.

FacebookFeedDialog is an AsyncTask whose doInBackground calls Looper.prepare, opens the feed dialog with m_facebook.dialog, and then sits in Looper.loop so the dialog can process messages on that worker. Nothing ever quits that looper. The DialogListener's onComplete calls Facebook_FeedFinished(m_index), and onFacebookError, onError and onCancel do nothing at all. So loop() never returns, and the worker is pinned for good. Because the tasks go to AsyncTask.THREAD_POOL_EXECUTOR, each feed permanently takes up a pool thread.

The fix is to end the loop when the dialog closes. I'll capture Looper.myLooper() right after prepare and call quit() on it from all four listener callbacks. In onComplete, quit comes after Facebook_FeedFinished, so the index is recorded before the loop unwinds. The error and cancel paths only quit. They still leave the index unfinished, which keeps the existing rule that only a completed dialog counts.

Once the looper quits, the thread pool becomes a problem. A thread can hold only one Looper, and a pool thread that already ran a feed keeps its Looper. The next feed scheduled onto that thread would then fail in Looper.prepare. Going back to the serial default executor is not an option, because an open dialog would hold back every later feed, which is why the pool was chosen in the first place. So I'll add a small static Executor, FEED_EXECUTOR, that starts a fresh Thread for every task. Each dialog gets a clean thread with no Looper, and that thread dies when its loop returns. Both call sites in Facebook_StartFeed use it: the one after a fresh authorize, and the already-authorized branch. I'll also update the class comment and the comment by Looper.prepare so they say the loop ends when the dialog closes.

m_fbLastFinishedIdx is written on the dialog's thread and read from wherever Facebook_CheckFeed is called, probably the game thread. Nothing synchronizes the two, so I'll make the field volatile so the write is reliably visible. m_fbLastIdx is only touched on the calling side when a feed starts, so it can stay as it is.

The existing MobileAdsTest already checks that feed 1 reports finished, feed 0 does not, and the token is saved. I'll add one more check: after the dialogs close, no live thread should still have a MobileAds$FacebookFeedDialog frame on its stack. That needs a TestHost helper that scans Thread.getAllStackTraces for a class-name prefix, wrapped in await so the threads have time to unwind. This pins down the leak itself. Before the fix, the stuck loop keeps such a frame alive forever. It also covers the case where a dialog ends without completing, since those threads must end too.